When a reader deletes their own comment on a story, the story's summary stops counting it, but the author's dashboard row for that story still does. The dashboard should leave out deleted comments in its count, so the author sees the same total as the summary shows.

The test can first check that a deleted story comment leaves the summary: after bayu removes his comment through "Lainnya" and "Hapus", the comment page shows "Belum ada komentar". The dashboard row for the story, which reads like "3 bab · … · N komentar", probably counts every stored comment of kind "cerita" for that story and ignores the deleted flag. I still need to find where the dashboard builds that row. Rather than purging the record on delete, I want to keep the soft-delete, because other views probably depend on the record staying, and make the dashboard count skip deleted entries the way the summary does.

The test should sign in as sekar, open "/dasbor", find the row that starts with "3 bab · ", and check that it ends with " · 0 komentar". It should also assert that the stored comment still exists with deleted set, so a fix that simply drops the record does not pass.